The submit button calls session and question APIs that no longer exist after the question-session model was reworked. A question's status, answer result, time on screen and "has the learner entered something" check have all been renamed, and saving a session is now done asynchronously. Submitting and finishing a session must work again, and its reports must carry the correct status and time spent.

Today the submit button asks the question whether it is answered before saving its validation. It records the answer state from getAnswerState. It reads getState and getTimeSpent from each QuestionSession when it builds the TestSession report entries. When a session ends it calls saveSession synchronously.

The reworked QuestionSession exposes getStatus, which returns the last recorded QuestionStatus value, and getDuration. The validation object now offers hasInput and isCorrect. The previous button and QuestionBaseWorld already record answer state with QuestionStatus.fromResult(question.isCorrect()) and save the validation only when hasInput is true. I'll follow the same pattern here so every path records state the same way. Using hasInput instead of an "answered" check means a partly entered but unchecked answer is still written back, which is the behaviour the other buttons use. For finishSession I switch to saveSessionAsync, which the world probably provides now. I should confirm that confirmSubmit doesn't depend on the save having finished, because it runs right after. toReportState still takes the status value. A test should submit a session with answered, wrong and skipped questions. It should check each report entry's status, its 1-based index and the duration taken from getDuration.